The event subscriber methods in AddScanFragment and its sibling screens are annotated with an unclear `h30.i_2` type. Other subscriber code already uses `org.greenrobot.eventbus.ThreadMode`. These methods should carry greenrobot EventBus's standard annotation, so subscriber discovery is clearly tied to the real library and the code stays readable and maintainable.

Right now `onDoDmssSiteEvent` in AddScanFragment is marked with `@i_2(threadMode = ThreadMode.MAIN)`, and `i_2` is imported from `h30`. That is an unclear name, and it sits next to `org.greenrobot.eventbus.ThreadMode`. For the delivery thread to be honoured and the method to be found as a subscriber, I want it declared with EventBus's `@Subscribe` annotation. Whether the `h30` types are aliases for greenrobot's types still needs a look. I am swapping the import for `org.greenrobot.eventbus.Subscribe` and keeping `threadMode = ThreadMode.MAIN` as it is, so delivery stays on the main thread.

This has to be consistent across modules. Registration, unregistration and posting through `h30.c_2` should also move to `EventBus.getDefault()` in the other places that use them. Otherwise posts and subscribers could end up on different buses. A test should post a `DmssSiteEvent` on the default bus and check that `onDoDmssSiteEvent` receives it on the main thread.